Four screens that use data binding get no generated binding at runtime: the partner offers activity, the contact list, the sharing options editor and the greeting card activity. The mapper that turns a layout into its binding does not know the layouts activity_partner_offers, contact_list, sharing_options_edit and activity_greetingcard. Inflating them through data binding therefore yields nothing, so these screens cannot show their content. Each layout should map to its own binding class. For contact_list, the wide landscape (w720dp-land) variant should get its own binding, and lookups by tag should also resolve for all of these layouts.

The mapper works in two steps. First, a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps each R.layout id to an internal id. Those ids are currently constants from 1 up to LAYOUT_WRITEBACKMEDIAITEM = 287. Then the binder switches on that internal id, compares the view's tag with the expected "<folder>/<name>_0" string and builds the matching BindingImpl. An unexpected tag throws an IllegalArgumentException naming the layout. An inner sKeys HashMap does the reverse job, mapping a tag string back to its layout id.

The javadoc on the lookup notes that SparseIntArray.get returns 0 for a missing key, and 0 means "unknown layout". The four layouts have no entry, so they fall into that case. The switch never matches and the method ends at its final return null. That is the whole cause, and the fix is to register each of them in all three places.

I will give them new constants from 288 to 291 and append them after the existing entries instead of fitting them in alphabetically. Renumbering the whole table would change nearly 300 unrelated ids for no gain. The comment also ties the SparseIntArray's initial capacity to the highest internal id, so I raise it from 287 to 291. The sKeys HashMap is only pre-sized as a hint; its comment already admits the size can drift. I bump it from 291 to 293 and don't depend on that number being exact, since the map grows as needed. I refer to SharingOptionsEditBindingImpl and ActivityGreetingcardBindingImpl by their fully qualified names instead of adding imports. That works the same way, it just reads differently from the imported entries.

contact_list is the case that needs care. It has a default layout and a layout-w720dp-land variant, and both resolve to the same R.layout.contact_list, so one internal id covers both. Inside that case, the tag decides which class to build: "layout/contact_list_0" gets ContactListBindingImpl, and "layout-w720dp-land/contact_list_0" gets ContactListBindingW720dpLandImpl. Anything else must still throw. sKeys also needs both tag strings pointing to the same layout id, which is why that map gets five new keys for four layouts.

None of this works unless the rest is in place, and I still need to check it. Each layout XML must use a data-binding root whose generated tag exactly matches the strings I add, including the w720dp-land folder name. The two contact list binding classes and the other three BindingImpl classes must exist with the (component, view) constructor. The screens must actually inflate through data binding. The other files changing alongside this one, with generic type and signature adjustments and the new Compose parameters, probably have to compile together with it. Apart from that, this mapper does not depend on them.

A test should inflate each of the four layouts through data binding and assert the result is non-null and of the expected class. For contact_list, it should do this in both a default configuration and a w720dp landscape one, checking that each picks its own implementation. It should also look up each of the five tag strings through sKeys and confirm the right layout id comes back. Finally, it should pass a wrong tag for one of the new layouts and check that the IllegalArgumentException message names that layout. That last check shows the new cases reject bad tags and do not just fall through to null.